Every activity built on BaseActivity still receives a user inventory delegate, a reach tracker and a feature manager at injection time, even though the base class should no longer depend on them. Each new activity therefore pays for resolving these objects. BaseActivity subclasses should be injected only with the base members they actually need.

Right now injectMembers in DataPrivacyActivity_MembersInjector calls the BaseActivity_MembersInjector helpers for the activity delegate, event bus delegate, user inventory delegate, tracker helper, preferences, reach tracker, pin lock adapter and featureManager. It then sets its own webview day/night handler and custom tabs launcher. Each get() resolves a binding, so an unneeded dependency is still resolved for every activity instance. The fix is to remove the three calls for the user inventory delegate, reach tracker and feature manager. The same change applies to every other BaseActivity subclass injector, such as LockScreen, About, HostActivity and the PGP activities. I don't want to just stop using these fields while still injecting them, because that keeps the coupling and the provider cost.

The matching providers and constructor or create parameters in each injector probably have to go as well, along with the fields and static helpers on BaseActivity. The comment here about featureManager passing through the base helper will be out of date once that call is gone, so it needs a look. The order of the remaining base calls, and the activity-specific calls after them, stays as it is. A test should check that each activity still gets its remaining base and own fields after injection. It should also check that nothing reads the removed members.